The video editor's main operation bar still accepts the old function-type enum when a caller wants a panel (music, magic or filter) opened by default. The tools adapter now defines the tool types. Callers should be able to pass those tool types directly, so the bar matches the rest of the editor and builds again.

Right now VideoMainOpBar2 imports FunctionAdapter and types the parameter of setDefaultFunction as FunctionAdapter.FunctionType. It switches on MUSIC, MAGIC and FILTER and ignores every other value, as its comment says. The tool list has moved to ToolAdapter with a ToolAdapter.ToolType enum, so this signature ties the bar to the old adapter. Callers probably now hold ToolType values and can't pass them.

The smallest fix is to swap the import and the parameter type. The switch cases stay as written, which only works if ToolType still has constants named MUSIC, MAGIC and FILTER, so I need to check that. I'm keeping the method name and the parameter name functionType so call sites change as little as possible. Renaming the method would ripple further for no real gain. Every caller of setDefaultFunction has to be updated to pass ToolType values. A test should pin down that MUSIC opens the music bar, MAGIC and FILTER open their panels, and any other type leaves the bar unchanged.